The sync action and the collector import the type `app.fashion.Action` under the alias `AuthStatus`. Readers now see two names for one type. I want the real name, `Action`, used in the sync action's field and invoke signature, and in the collector, so that search, navigation and review stay consistent.

Right now `UserStateSyncAction` brings `app.fashion.Action` in as `AuthStatus`. It types its `current` reference as `Ref.ObjectRef<AuthStatus>` and takes a `Pair<AuthStatus, FetchResult<*>>` in `invoke`. `UserStateCollector` uses the same alias when it builds the `Ref.ObjectRef` it seeds with `ErrorResult(null)`. Because the alias is per file, it only renames the type locally. That makes a search for `Action` miss these uses and suggests a separate type exists. I'll drop the alias and use `Action` directly in both files. I'll keep the local variable `authStatus` as it is, since that name still describes the value. Renaming the actual type instead would ripple much further.

Nothing here changes behavior: the types are identical, and so the `current` ref shared between the collector and the action still lines up. One thing still needs a look: whether `Action` collides with another imported `Action` in either file, and whether any other file still uses the alias. Compiling is the real check. Existing tests around the sync action should pass unchanged.